The model classes that build our API requests do not read cleanly against the MVPArms library. They take the repository manager as a type with the unclear name `i` from `com.jess.arms.c` and fetch Retrofit services through an equally unclear `a(...)` call. They also reach the application singleton as `KacheApplication.instance()`. The home screen's banners, car types and car lists should work the same way as now. The code should use the library's documented repository manager interface and its Retrofit-service lookup, plus the application instance as it is now exposed. That keeps the models readable and compiling alongside the other models.

HomeModel is built by Dagger through an `@Inject` constructor that takes the repository manager typed as `com.jess.arms.c.i`. Each of its three requests, `getBanners`, `getCarTypes` and `getCars`, builds a HashMap of parameters, adds `timestamp`, signs the map with `RequestSigner.sign`, and then calls `mRepositoryManager.a(KacheApiService::class.java)` to get the service. The names `i` and `a` say nothing about what they are. The rest of the project is moving to `IRepositoryManager` and `obtainRetrofitService`, so this file has to follow or it will stop lining up with the other models. `getCars` also reads the city through `KacheApplication.instance()`. The other models now treat `instance` as a property, so that call has to change to match.

I am keeping this a pure rename. The constructor parameter becomes `IRepositoryManager` and is still passed straight to `BaseModel`. Every `a(...)` becomes `obtainRetrofitService(...)` with the same service class. I am leaving the `Observable.just(...).flatMap { it }` wrapping alone. Rewriting it would change when the service method is invoked. That is eager at call time today, and it belongs in a separate change. The parameter order stays the same too, with `sign` computed last over everything before it. The signature depends on exactly that set of parameters.

Other things carry over unchanged as well. `getCars` still puts `is_recommend` only when `isRecommend` is not -1. It still dereferences `getCityBean()!!`, which throws before any request if no city has been set. That behaviour is untouched here and deserves its own look. The Dagger binding for `IRepositoryManager` probably comes from the library module. I should confirm it injects without a custom provider. The same substitution is needed in FavorModel, CityListModel, CompareDetailModel and LoginModel, and in any remaining files that still use the old names or `instance()`.

A test should check a few things. It should confirm that each HomeModel method asks the repository manager for `KacheApiService` through `obtainRetrofitService`. It should confirm that the maps passed to the service hold the same keys as before, including `position` set to "index" for banners. And it should confirm that `sign` is computed over the map with `timestamp` already in it.